When a photo is saved from the photo viewer, the media store can return no mini thumbnail for the new image. The save then fails and the new gallery row is deleted. The save should succeed without a micro thumbnail in that case, so users keep their photo.

Right now, after inserting the image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, I fetch the MINI_KIND thumbnail with getThumbnail, pass it to createThumbnail, and recycle both bitmaps unconditionally. getThumbnail can return null. The comment even admits that a null source makes a step throw, and the surrounding catch then removes the freshly inserted row. So a missing mini thumbnail costs the user the whole saved image, which is far worse than just missing a micro thumbnail.

I could let the catch keep handling it, but deleting the photo is the wrong outcome. Instead I only build and recycle the thumbnail when source is non-null. I also guard thumb, since createThumbnail may return null; that still needs a look. Real exceptions still go to the catch and remove the row, and the comment should say so. A test should stub a null mini thumbnail and check that the row survives and a URL is returned.